The home fragment, and several other screens, are cluttered with explicit casts on values whose types the compiler already knows. Examples are the first-purchase voucher data, the banner list, the first trending video item and the people-to-follow list. Each one raises a "no cast needed" warning. The warnings bury the ones that matter, and the casts make readers think the data might arrive in some other shape. I want these redundant casts gone so the code states the real types plainly. Behaviour must stay the same: same visibility, same data passed to the views, same follow-state updates.

In hitVoucherUserMeApi the observer casts it.data to FirstPurchasePojo? before reading _id, and casts it again to FirstPurchasePojo when assigning firstPurchasePojo. The banner observer passes it.data to BannerHomeView.setData as ArrayList<BannerDetailPojo>. The trending block casts it.get(0) to NewsFeedPojo. Both EventBus handlers, userActionEvent and userActionEvent2, cast viewModel.getPeopleToFollowData().value to ArrayList<UserPojo>?. The compiler flags all of these as redundant. That means the LiveData and list types from the view model probably already carry exactly these element types, so the casts only add noise and warnings.

I'm dropping the casts rather than retyping the view model or adding wrappers, because the types are already correct. Each cast is a compile-time no-op here. Unchecked generic casts like ArrayList<UserPojo> check only the ArrayList part at runtime, and the value already has that type, so removing them changes no behaviour. Other screens get the same treatment at their redundant sites, such as the featured product tabs, the collection upload URL and the category hero and mini banners.

One spot needs care: the firstPurchasePojo assignment. The old non-null cast would have thrown on a null it.data. The new assignment just stores whatever it.data is. It sits inside the check that it.data?._id is not null or empty, so it.data is non-null there in practice. firstPurchasePojo must already be nullable for this to compile, and the following setData call still unwraps it with !!. In userActionEvent, the comment above the list lookup still talks about the cast throwing. Once the cast is gone that wording is stale and deserves a look.

For verification, the main check is that the project compiles with these warnings cleared and the call sites still resolve. That matters most for setData on BannerHomeView and VideoThumbnailView, which must accept the un-cast types as they are. A focused test would pin down that a follow event still updates the matching newid entry in the people-to-follow list. It should also cover that a successful first-user response with a non-empty _id still shows the voucher view with the same data.